Activity request codes are raw numbers scattered across the code. The email share sends 1024 while MainActivity.onActivityResult matches on its own literal 1024 to call EmailManager.onShareDone. The two can drift apart without anyone noticing. The share request code should come from the same named definition that the result handler uses.

EmailManager builds a chooser intent and then calls parentActivity.startActivityForResult with the plain email_intent and the literal 1024. The only thing tying that number to anything is the matching case 1024 in MainActivity.onActivityResult, which calls EmailManager.onShareDone. UIDialogs does the same with 256, 512 and 768 for About, Exclude Benchmarks and Settings. Because nothing links the sender to the handler, changing either side silently breaks the share callback.

The cleanest place for these codes is IMainActivity, since MainActivity already implements it and handles the results. I'll use the shared constant here, update UIDialogs and the switch in MainActivity in the same pass, and keep the values identical so behaviour doesn't change. I'm leaving the chooserIntent question alone. It is built and flagged, but the unwrapped intent is what gets launched, and that deserves a separate look. A test should confirm that a share result still reaches EmailManager.onShareDone.